The ground renderer ignores the clip area set on it when it paints. Even with a clip smaller than the view, for example a 100×100 corner of a 320×240 screen, it draws the whole buffered view and covers everything else on screen. A clip should limit the ground to its rectangle, so that other content around it stays visible. A test should show that pixels inside the clip get ground and pixels outside it keep whatever was there.

In TileMapRenderer, drawPart trims the requested rectangle against clipX and the other bounds set by setClip. It returns early if nothing is left. Otherwise it calls graphics.drawImage(this.buffer, imageX, imageY, 20), which draws the entire buffer. So the trimmed rectangle only decides whether anything is drawn, never how much. The doc comment says this outright, and that behaviour is the bug.

The fix is to draw only the trimmed part of the buffer with drawRegion. The source offset is x - imageX, y - imageY, the size is width by height, there is no transform, and the destination is x, y with the same TOP|LEFT anchor. I could instead set the target Graphics clip around a full drawImage, but that changes caller state and means saving and restoring the clip. The comment promises the target clip is left alone, so drawRegion fits better. The region stays inside the buffer as long as the clipped rectangle falls inside the area the buffer covers at imageX, imageY. I'll check that against how paint calls drawPart. The doc comment needs rewording to match.

For the test, I build a renderer on the world's camera with createBuffer(320, 240), set a clip of 0, 0, 100, 100, call updateView, and paint onto an image pre-filled with magenta. Then I check two pixels. The one at (50, 50) must no longer be magenta. The one at (200, 150) must still be exactly magenta. This assumes the ground there is never pure magenta, which is probably true.